The Bluetooth link hands on every socket read as one message. When a helmet's JSON answer arrives in pieces, or a piece cuts through a multi-byte UTF-8 character, the app gets broken fragments or mangled text. Each JSON answer should reach the app whole, however the stream splits it. The tests should prove this.

Today BtBase reads into a 1024-byte buffer and turns each read into a String it passes on as MSG. A message that spans two reads becomes two bad messages. A split inside a character becomes replacement characters. I am moving the link to a lenient JsonReader over a UTF-8 InputStreamReader and passing on each parsed value. That also handles two answers that arrive in one read. The test helper has to stop writing each answer in a single piece, or the tests cannot tell the old behaviour from the new.

So the helper's answer writes everything except the last four bytes. It then waits until the app has drained the socket's input stream, with available at zero, and only then writes the last four bytes. The cut falls inside the last three-byte character, so it is mid-character. This pins down both a message split across reads and a split character. I still need to check that the cut in the JSON used in the tests really falls inside a three-byte character. I also need to check that the available helper and StandInHelper.idleUntil exist as used here.